In the GATT callback that decides whether to re-read a device's serial number after the key is written, the deciding flag is named `oreo`, which says nothing about its purpose. It should be renamed so the intent is obvious. Behaviour must stay exactly the same.

Right now the callback fetches the stored Filo record by device address. It sets a local boolean `oreo` when the serial number is empty, null or one character long, or when any exception is thrown, which covers a null record. When the flag is set and the record is not null, it calls FiloManager.read for SERIAL_NUMBER_STRING. The name `oreo` has no clear meaning and hides what the flag controls, so I'm renaming it `readSerial` at every assignment and at the final check. I'm not touching the odd ordering, where isEmpty is called before the null check, because that would change behaviour. Nothing outside this local variable depends on the name.

This goes along with similar renames nearby. In reconnection, `ppx` becomes `attempt`, and a generic Exception catch stops being called `cancellationException`. In ManagerBTImpl, `mConnection` becomes `filoManager` and the pair-callback parameters become `pc`. Because these are pure renames, existing tests should pass unchanged. A test would check that a serial that is empty, one character, or raises an exception triggers the read, and that a longer serial does not.